`FilterModel` now exposes `isCollection`, and `DetailBrushFragment` now exposes `isGridListHeaderViewPresent`, as functions rather than properties. The fragments and view models that still read them as properties no longer build. Every caller needs to use the new form so the app compiles again. Filter clicks, refinement pill clicks and sticky-header behaviour must work exactly as before.

In this fragment, `onChildFilterClick` and the `RefinementPillModel` `onClick` handler read `isCollection` as a property. For a collection they open the refinement overflow through `refinementOverflowManager`. `createBrushRootView` reads `isGridListHeaderViewPresent` as a property to decide whether row 0 is sticky. The declarations these rely on are probably changing to functions, so property-style access stops resolving. The same pattern appears in the charts, new releases, UHD, video landing, genre and library fragments, in `BaseViewsRefinementManager`, and in the playlist and refinable view models.

I'm adding parentheses at each call site rather than keeping a Kotlin property wrapper on the declarations. A wrapper would leave two ways to ask the same question, so one calling form is cleaner. The nullable case in the charts fragment keeps its `== true` comparison with a safe call, so a null content still falls through. The early returns on a null `collectionModel` and the `setOf(0)`-or-null choice stay as they are. A test should check three things: a collection filter opens the overflow, a non-collection filter toggles and refetches, and row 0 is sticky only when the grid header is present. I still need to search for any remaining property-style uses elsewhere.